The withdraw-way list item and the exchange-way list item are laid out with a constraint-based root. We want both rows to use a plain linear arrangement so the two option lists share the same simple structure and are easier to adjust.

The binding objects for these rows have to agree with the new root. Today any code that binds one of these rows expects a constraint root, and it would fail once the row's root element is linear. Binding must keep working, and callers that use the root view or `clRoot` / `itemRoot` must get the correct type.

Right now `ItemWithdrawWayBinding` stores `rootView` and the public `clRoot` as `ConstraintLayout`, and `getRoot()` returns that type. The root element carries the `clRoot` id, so `bind` does not look it up as a child. It casts `rootView` to `ConstraintLayout` and uses it for both fields. The six children are found by id with `ViewBindings.findChildViewById`: `ivAvatar`, `ivCheck`, `tvBtnBind`, `tvUnbind`, `tvWithdrawDesc` and `tvWithdrawTitle`. If any is missing, the method breaks out of the `missingId` block and throws a `NullPointerException` that starts "Missing required view with ID: ". `ItemExchangeWayBinding` has the same shape, with `itemRoot` as its root and `ivCheck`, `line`, `tvDesc` and `tvWay` as children.

The need comes from the layouts. The root of both rows is becoming a `LinearLayout`. The binding casts the root directly, so keeping `ConstraintLayout` here would throw a `ClassCastException` on every bind. The fix is to move the field types, the private constructor parameters, the `getRoot()` return type and both casts over to `LinearLayout`, and to swap the import. I could widen everything to `ViewGroup` to make the code indifferent to the root type. I won't, because a binding exposes the exact root type and callers benefit from that precision. The child lookups, ids and error path stay as they are, and nothing about the children's types changes.

The real risk is in callers. Anything that treats `clRoot` or `itemRoot` as a `ConstraintLayout` still needs a look. That includes applying a `ConstraintSet`, casting its layout params to `ConstraintLayout.LayoutParams`, or assigning `getRoot()` to a `ConstraintLayout` variable. Such code will either stop compiling or misbehave. Constraint attributes left on the children will do nothing under a linear parent, so the layout files must give the children proper ordering, weights and gravity. I'm keeping the `clRoot` name even though its prefix no longer fits. Renaming it would touch every caller for no behavioural gain.

A test should inflate each row through its binding and confirm a few things. Binding succeeds, and `getRoot()` is a `LinearLayout`. `clRoot` and `itemRoot` are the very same instance as the root. Every child field is non-null. A quick visual check of both option lists in the withdraw and exchange screens should confirm the rows still look and respond as intended.